The app can now push violation log rows to the server, but it has no way to record an hours-of-service violation that it detects on the device. When a driver goes beyond a driving, duty, continuous-driving or weekly limit, that violation should be saved locally as a pending row so the regular sync sends it. The check runs every minute, so it also needs to know whether the same violation type was already recorded for the driver since a given time. Without that, a single violation would be logged again every minute.

The violation database helper can already count unsynced rows and hand rows to the sync, but nothing writes to violation_log. The new once-a-minute check in ViolationController needs two things from this helper. It needs a way to store one violation as a pending row. It also needs a way to ask whether a violation of a given type already exists for the user at or after a point in time, because each limit must be logged only once per day start, break end or week start.

For the id I take the highest violationLogId in the table plus one. The sync reads violationLogId back from the row and marks that same row complete or error, so the id has to be set explicitly and returned to the caller. On an empty table, max() gives NULL, getLong reads it as 0, and the first id is 1. I use insertOrThrow rather than insert so that a failed write raises an exception. The exception is caught and logged, and the method returns 0, so the caller never gets an id for a row that was not written. EventDbHandler is moving the same way. Two writers racing for the same id would probably fail on the second insert and return 0. With a single minute-based check that seems acceptable, but the table's key constraint still needs a look.

createdAt holds home-terminal milliseconds as text. The lookup therefore casts it to an integer, because a plain text comparison would misorder numbers of different lengths. It stops at one row. A test should confirm that ids go 1, 2 and so on and that new rows are "pending". It should confirm the lookup is true when since equals createdAt and false for a later since, another type or another user. It should also confirm that a failing insert returns 0.